The controller that serves the licence data no longer compiles against the current `PojoHelper`. Its `deserializeJSON2Object` probably now returns a plain `Object` and declares checked exceptions. Both `getLizenz` and `getLizenzAnforderung` need to build again and behave as before: return the same compressed JSON, and keep their public signatures, so that callers and the rest of the build are not affected.

Both endpoints assign the result of `PojoHelper.deserializeJSON2Object(Lizenz.class, …)` straight to a `Lizenz`. That only works if the helper is generic in its return type. It now appears to hand back an untyped result and to throw checked exceptions. Other call sites are getting the same adjustments: casting `json2pojo` results, `@SneakyThrows` on private helpers and on a public service method, and a `throws Exception` on a processor method and a bean method. I am treating this as one signature shift across the project, not a logic change.

In `getLizenz` a cast to `Lizenz` is enough, because the method already carries `@SneakyThrows`. `getLizenzAnforderung` declares only `LizenzException`. I could widen that to `throws Exception`, but that leaks into the controller's contract. I'd rather add `@SneakyThrows`, consistent with its sibling, and keep the declared signature as it is.

The cast keeps `l` a local that is never reassigned. That matters because the `filter` lambda over the Mandanten captures it. If the helper ever returns something other than a `Lizenz`, this now surfaces as a `ClassCastException` at runtime instead of at compile time. A test should call both endpoints and check that the decompressed JSON is a valid `Lizenz`. For `getLizenzAnforderung`, it should also check that the missing Mandanten are still added.